The water renderer still takes its sun direction, sun intensity, sun colour and animation time from global static render state. Every other lighting value now lives on the renderer's own render context. As a result, water lit through one context can pick up another context's sun or clock, and the temporary sun-intensity boost changes shared state. The water renderer should read and temporarily adjust these values only on the context it belongs to. Water shading, sun highlights and wave animation must look exactly as they do today.

Today the water renderer reads the static `RenderState` in every place it touches lighting. Each `upload*` override (`uploadSunLighting`, `uploadLighting`, `uploadSkyLighting`, `uploadAmbientLighting`, `uploadLightingState`) and the body around line 99 do the same steps. They compute a brightening factor of 1 plus (1 minus |sunDirection y|) times 2. They multiply `RenderState.sunIntensity` by it, call `super.uploadLightingParams`, and write back the saved value. The parameter setup negates `RenderState.sunDirection` into `sunDirection2`, with w fixed at 32. It copies `sunRed`/`sunGreen`/`sunBlue` into `sunColour2`, with the wave exponent as w. The eye-position uniform's w is `timeScale * RenderState.time % 40000` divided by 40000.

The trouble is that these values are global while the rest of lighting has moved onto a per-renderer context. The context already carries `sunDirectionVec`, `sunIntensity`, the anti-sun and ambient values and a world matrix. The water renderer is the odd one out. If two contexts exist with different suns, the water shader gets whichever values were written to the statics last. The intensity boost also mutates shared state for the length of the parent upload, so another reader of `RenderState.sunIntensity` during that window would see the boosted figure.

I want the water renderer to read everything through `this.renderState`. That field probably refers to the `RenderContext` the parent uses. I'll confirm that, because `sunIntensity` and `sunDirectionVec` need to be the same fields `uploadLightingParams` reads. Otherwise the boost would no longer reach the upload. The context has no sun colour or clock yet, so it needs `sunRed`, `sunGreen`, `sunBlue` and an `int time`, matching what the statics offered. I could keep the statics and copy them into the context at frame start. But that leaves two sources of truth, and the water code would still be wired to the global one. Reading the context directly is the smaller and clearer step.

The array name changes from `sunDirection` to `sunDirectionVec`. Its layout must be the same (x, y, z at indices 0 to 2). If it is, the negation, the brightening factor and the y-based term all stay as they are. I'll check that whoever fills the context stores the direction toward the sun, as its doc comment says, and not the reverse. If it were the reverse, the highlight would flip. I also need to find where the static `time` and sun colour are written today. Those writers must now populate the new context fields, or the water will freeze at time 0 and render with a black sun. That wiring lives outside this class and still needs a look. The multiply, call, restore sequence keeps its shape. It now touches only the instance's `sunIntensity`.

The arithmetic stays identical. That covers the factor expression, the 32.0F and wave-exponent w components, the `waveParams` ordering and the time wrap at 40000. So any visual difference after the move points to a wiring problem, not a formula change.

A test should build two contexts with different sun directions, colours and times. It should drive a water renderer on each and check three things. First, each renderer's `sunDirection2` is the negation of its own context's vector with w equal to 32. Second, `sunColour2` matches that context's colour. Third, the eye-position w equals the wrapped time fraction for that context. It should also check two things about the intensity. During the parent upload it is the boosted value, for example three times the base when the sun's y is 0 and unchanged when y is ±1. After a normal return, the context's `sunIntensity` is back at its original value and the other context's was never touched.